We want to run the app against our own storage and services instead of AWS and third-party analytics. Today every upload screen builds the public address of a stored file by hard-coding the AWS S3 host pattern around the company's bucket name, so files stored on an S3-compatible server get links that point at Amazon. The main screen also still sends usage events to Mixpanel. Uploaded files should link to wherever they are actually stored, with AWS-style addresses kept when no custom endpoint is configured. The main screen's Mixpanel event tracking should be dropped entirely.

Every upload path builds the file address inline. In the employee, contractor, incident, write-up, group safety meeting, drone violation and settings screens, and in the shared upload helper, the code joins "https://", the bucket name from the login data's AWS bucket info, ".s3.amazonaws.com/" and the object key. The object itself goes into that bucket through the S3 client, but the link saved back into the record always names Amazon's host. With a different S3 endpoint configured, uploads can succeed while the saved URLs point somewhere else. Those links are probably used later to show or download the file, so they break.

I want one place that builds the start of the address. It will be a static method next to the other helpers on ConstantData, and every screen will call it. When the build's S3 endpoint setting is empty, it returns exactly the address the screens build today, so nothing changes for the default AWS build. When the setting is set, it uses path-style addressing: the endpoint, then the bucket, then the key. Self-hosted S3-compatible servers usually do not serve virtual-hosted bucket subdomains, so I use path style there. I considered editing each screen's string in place, but the pattern is repeated widely and a shared helper keeps the screens from drifting apart. The endpoint may be written with a trailing slash, so I trim trailing slashes before adding "/". Otherwise the address would contain a double slash. The helper reads loginUserData as the screens already do, so it expects the user to be logged in, the same as now.

In MainActivity there is a public MixpanelAPI field called MIXPANEL and a method, cleverTapeventTracking. Despite its name, the method maps a module and action pair to an event key and calls MIXPANEL.track inside a try/catch. It checks event_add twice, so the second branch can never run. I am removing both the field and the method rather than keeping a method that does nothing. I still need to look for where MIXPANEL is set up and for every caller of cleverTapeventTracking, probably in other activities or fragments that cast to MainActivity. Each of those calls must go, and so must the Mixpanel dependency and its token setup if nothing else uses them.

The build also needs the new S3 endpoint field defined in its build configuration, empty by default. I also need to search for any remaining ".s3.amazonaws.com" strings beyond the screens listed, since NewEmployeeActivity alone has at least two upload sites.

Tests should check the helper's output in three cases: with an empty endpoint it must produce "https://" plus the bucket plus ".s3.amazonaws.com/"; with an endpoint it must produce the endpoint, "/", the bucket and "/"; and an endpoint with one or more trailing slashes must give the same result as one without. A compile check after removing the Mixpanel field also confirms that no callers are left.